In the horizon dialog, typing something that is not a number into one of the eight angle fields and then moving focus away throws an uncaught NumberFormatException. The project value is not updated, and the field keeps the bad text. When an entry cannot be read, the dialog should signal the error and put back the text the field had before editing. That keeps the display and the project consistent.

Right now focusLost checks which of jTF_FA1 through jTF_FA8 lost focus and passes Double.parseDouble of its text to the matching setFA_B setter on Ecad2007.getDM_Pro(). Any unparsable text, such as a comma decimal, a letter, or an empty field, throws out of the listener. The setter is never called, the invalid text stays on screen, and the exception probably also skips the setFSlabels() call that follows. focusGained exists but has an empty body, so nothing records what the field held before editing. The fix is to fill it in: store the text of the JTextField gaining focus in a focusText field, which starts as an empty string.

In focusLost I wrap the whole if/else chain in a try. On NumberFormatException I beep through Toolkit and write focusText back into the source field. Restoring the old text is better than clearing the field or reformatting from the project value. It needs no knowledge of which getter belongs to which field, and it matches the model, because the setter did not run. setFSlabels stays after the catch, so it runs on success and failure alike. The cast to JTextField assumes every registered source is a text field; that needs a look. A test should type "abc" into one field, tab away, and check that the original text is back and the project value is unchanged.